The pull-to-refresh handler in the painting preview screen is built from a class under androidx.core.view.inputmethod with an unclear one-letter name. Nobody can tell what a pull does there. It should be an app-owned, clearly named handler that still reloads the UGC list.

Right now PaintingPreviewFragment constructs androidx.core.view.inputmethod.a with (this, 0). It routes the SmartRefreshLayout's refresh callback through a lambda into that object's onPullRefresh(refreshLayout). ModuleDetailActivity (kind 11) and DailyTaskFragment (kind 13) use the same oddly named class with other kind codes. Meanwhile, our lib package already has RefreshListenerDispatcher, which handles only ModuleThemeActivity's kind 12. Rather than keep a separate catch-all class, I'll widen that dispatcher. It switches on kind in onRefresh and also implements RefreshListener with an onPullRefresh for SmartRefreshLayout. That way each caller just swaps the constructor and keeps its kind code and wiring.

For this fragment, onPullRefresh sets refreshRequested, calls ContentRepository.instance.refreshUgc(true) and logs "NoData_Refresh_onCreate". The dispatcher in the lib package writes refreshRequested, so that field's visibility still needs a look. The default branch of onRefresh casts to DailyTaskFragment. Kind 0 reaches the dispatcher only through onPullRefresh in this fragment, so that cast shouldn't be hit here. A test should check that a pull sets the flag and triggers the UGC refresh.